When the player kills a zombie in survival, nothing comes of it: no experience is dropped and the player's level does not change. Killing a hostile mob should drop experience that the nearby player picks up and that raises their level, and the orbs should not stay lying around. This gives combat a reward, and the whole path should work in the windowless game.

The test class already starts the game without a window. The local player joins the integrated server, and each call to tick advances the game. An existing test checks that a mined log ends up in the inventory and that no dropped item is left near the player. I want the same pattern for experience: a zombie dies to player damage, then something worth experience appears near it, gets collected, and adds to the player's level. So a death caused by a player has to spawn experience in the world. That experience has to be attracted to and absorbed by the player. The player needs a level that goes up, and the change has to carry over to the client-side player the test reads through minecraft.thePlayer. Tying the drop to damage from DamageSource.causePlayerDamage, and not to every death, keeps mobs that die from the environment from paying out.

The test spawns a zombie near the spawn point at 8.5, 63.0, 9.5 and deals 20 damage, which is probably enough to kill it outright. It ticks twice and expects experienceLevel to be 5. It then expects no experience orbs within the same two-block box that the item test uses. The number of ticks matters: the orbs must be absorbed within two ticks when they spawn right next to the player. The amount the zombie drops and the level curve must also work out to exactly 5. I still need to check how the existing Zombie relates to the zombie entity the test spawns, and whether both need the drop.